Saving a new entity through EntityOperationTask does nothing useful today. It looks up the table's DAO, discards it, and then always fails, so the caller gets a wrapped error instead of a stored row. The task should insert the input entity into its table and return the saved entity.

Right now the try block in EntityOperationTask calls DaoFactory.getInstance(context).getTableDAO(...) and ignores the result. It casts the input to an Entity named toDelete and then executes throw null. That raises a NullPointerException, and the catch turns it into FragmentHelpers.logAndWrap with "Error al ejecutar operación". A null input still returns null early. Every non-null input ends in that wrapped error, so the save operation can never succeed. The local name toDelete is also misleading, because this task creates records.

I'll keep the DAO as a TableEditionDAO and call insert on the entity. I'll rename the local to toSave, log "end", and return the entity from inside the try so callers receive the saved object. Insert fits here; the sibling tasks probably get update, delete, deleteAll and search on the same DAO. Exceptions from insert still go through logAndWrap unchanged. A test should check that a null input returns null without a DAO lookup, that a valid entity reaches insert and comes back as the result, and that a DAO failure surfaces as the wrapped exception.